On some platforms, right-clicking the room object surface panel never shows the context menu. There the popup trigger arrives with the mouse press, not the release, and the panel only checks on release. The menu should open on every platform when the user right-clicks without moving the mouse.

Right now `ContextMenuListener.mousePressed` only stores `mouseX` and `mouseY`. `displayPopupMenu` shows `cMenu` only if the event's `isPopupTrigger()` is true and the position equals the stored press position. Java's popup trigger depends on the platform: some systems flag the press, others the release. Where the press carries the flag, the release reports false and the menu never appears. The existing comment already admits this gap.

I want to keep the "click without dragging" rule, which compares release coordinates against press coordinates, so opening the menu directly in `mousePressed` is out. That would skip the position check and change behaviour on the platforms that already work. Instead I'll record `isPopupTrigger()` at press time in a new field and accept either flag on release. The field is overwritten on every press, so a stale value can't leak past the next click. A left click where neither event is a trigger still does nothing. Tests should check three cases: a trigger on press with a release at the same spot shows the menu, a trigger on release alone still shows it, and a trigger press followed by a release at a different position does not.